The popup for the zone dynamics screen is created by passing the bare numbers -1, -1 as its width and height. Readers have to know Android's sentinel values to see what size is meant. The call should plainly state that the popup fills its parent in both directions, with the same behaviour as today.

In PerZoneDynamicFragment, the call to mPopWindowsUtils.setPopWindow passes -1 for both the width and the height, followed by a PopWindowsListener. In Android layout parameters, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the intent is probably a popup that fills its parent, but the literal hides that. A later reader might take -1 as "unset" or "use a default", or change it carelessly. The fix is to pass the named MATCH_PARENT constant for both arguments and add the import for android.view.ViewGroup. I leave the listener body and the PopWindowsUtils constructor call (mContext, extraList, 1) unchanged.

Because MATCH_PARENT is -1, the runtime values stay the same. Even so, I still need to check how setPopWindow uses these two numbers. If it hands them straight to a PopupWindow or to LayoutParams, the named constant reads correctly. If it treats -1 as its own special value, then the new name would mislead. Any test should check that the popup still opens at full width and height.